Pushing a file over BLE to a device that is out of reach gives the JS side no answer. The push fails right away, but the failure never reaches the onFailure callback passed to postFileTransfer, so the caller waits forever. A failed push also leaves the device marked as "download handed off", so later download failures for that device are silently dropped. Separately, cancelling a file that is still downloading calls neither callback. Callers should always get an answer: a failed push should report its error (e.g. "device not connected"), and cancelling a download should report success.

Right now postFileTransfer hands the transfer to FilePushManager first and only registers the callback afterwards. The existing comment already admits that only results arriving asynchronously after registration reach the new callback. A push to a disconnected device probably fails synchronously inside postFileTransfer, before any callback is registered, so the error goes to whatever callback was registered before, or nowhere, and the JS onFailure never fires. I am moving addPostCallback ahead of postFileTransfer so that even immediate results reach the current call's callbacks. FilePushManager still keeps a single callback, so overlapping pushes still report through the latest caller. I am not changing that here.

The isDownOk flag is set once bytes are handed to the push and is removed only in onSuccess. After a push error it stays set, and download failures for that device are ignored until some later push succeeds. That makes one failed push mask every later download error. I will also clear the entry in onError, so the flag means "push in progress" and not "push not yet succeeded". I am updating the field's doc comment and the inline comment to say the same.

In the file-status handler, status 1 cancels the item but calls neither callback, unlike the catch-all branch, which reports success with true. I will report success with true after cancelItem too, and change the comment above it to match. The status 0 path stays as it is.

A test should bind a BLE-capable device that is not connected, push a small temp file, and assert that the failure callback alone fires exactly once with the message "device not connected" and that success never fires. That confirms the callback is in place before the push starts.